The project is moving to AndroidX, but the data binding base classes for our layouts, including the one for p_view_story_highlights, still refer to the old android.databinding package. The binding base class, the component type the constructor casts to, and the default-component lookups should all come from androidx.databinding. Otherwise the binding classes are written against a different data binding library than the one the rest of the app uses. Each inflate and bind overload should behave exactly as it does now, and the same migration should apply to every binding class in this package.

PViewStoryHighlightsBinding currently imports ViewDataBinding from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. Three overloads fall back to android.databinding.DataBindingUtil.getDefaultComponent(): inflate with a root and attach flag, inflate with only an inflater, and bind(view). Once the project's data binding runtime is AndroidX, the base class, the cast and the default-component lookup all point at a package we no longer target. The cast is the riskiest of these, because an AndroidX component would not match the old type.

The fix is a plain package swap to androidx.databinding in every one of those places. I keep the fully qualified names in the method bodies instead of adding imports, so each class keeps its current style and nothing else in it moves. The deprecated overloads that take an Object bindingComponent and call ViewDataBinding.inflateInternal with R.layout.p_view_story_highlights do not change. They resolve ViewDataBinding through the import, so they follow it to AndroidX automatically. The ivBullet and tvHlt fields and their assignment also stay as they are. A build-time rewriting step is not the right tool for this, because these are our own source files and should say what they mean directly.

The same edits go into the sibling binding classes: PListItemAuthorContributorCommentsBinding, FragmentSubscriptionBinding, ListItemSearchBinding, ListItemNewsOfflineBinding and probably the rest of the package. FragmentSubscriptionBinding also imports android.support.v7.widget.RecyclerView, and that still needs a look as part of the wider AndroidX move. A test should check that the project compiles with no android.databinding references left. It should also check that inflate(inflater) and bind(view) on an inflated p_view_story_highlights view return a binding with ivBullet and tvHlt set.